The voice translation screen should use the shared trans-module adapter, RecordVoiceTwoAdapter, for its record list instead of the app-local VoiceRecordAdapter. The activity and the Java helper callbacks are moving to that adapter. The per-row click listener is still tied to the old adapter's listener interface, so it no longer fits. Its callback names also do not match what the handlers do: onDelete copies, onSpeak deletes, onShare opens full screen. Each row button must keep its current behaviour: share, play, full screen, copy, retranslate, delete and auto-play. That includes the tracking events and the existing usage checks.

Right now VoiceItemClickListener takes a VoiceTranslateActivity and a VoiceRecordAdapter and implements VoiceRecordAdapter.OnItemActionListener. The method names and their bodies do not line up. onReport logs the "分享" click and opens sharing. onShare logs "全屏" and starts FullScreenActivity. onDelete logs "复制" and copies the original and translation to the clipboard. onRetry stops playback and retranslates. onSpeak logs "删除" and deletes. onAutoExpand handles auto-play when the voiceAuto preference is on. The tracker labels are the most reliable record of what each handler is for, so I go by them rather than the names.

The activity now holds its adapter as a RecordVoiceTwoAdapter, and VoiceRecordDeleteListener and RecordEditCallback already take that type. This listener has to follow, because it is constructed with the activity's adapter. RecordVoiceTwoAdapter exposes its own ItemActionListener with shareItem, playVoice, fullScreenItem, onCopy, translateItem, deleteItem and autoPlayVoice. I need to implement that interface and put each existing body under the method that means the same thing. I will not keep the old names and put an adapter shim in between. That would keep the confusing mapping alive and add a layer just to translate calls.

Mapping by meaning: onReport becomes shareItem, onVoicePlay becomes playVoice, onShare becomes fullScreenItem, onDelete becomes onCopy, onRetry becomes translateItem, onSpeak becomes deleteItem, and onAutoExpand becomes autoPlayVoice. The bodies stay as they are. The share handler still stops playback and resets the play view before its dialog. Play still asks for storage permissions. Full screen is still ungated. The delete handler still stops any running playback first.

The tricky case is autoPlayVoice. The new interface passes only the view, not a position. I still need to check that the rest of the old onAutoExpand body never reads position. If it does, that lookup has to be rebuilt from the view or the adapter, or auto-play will target the wrong row. The view parameter is non-null there, while the other callbacks take View?. I keep it that way so the override matches. Every handler that goes through `activity.voicePlayer!!` still assumes a player exists. I am not changing that here.

Other pieces need to line up. The fields this class reads on the activity, voicePlayer and voicePlayView, are now @JvmField for the Java callbacks, and Kotlin access is unaffected. The copy handler's trimIndent note stays accurate, since the body does not change. I should check that whoever calls setItemActionListener (or its equivalent) on the adapter now passes this class. The RecordVoiceTwoAdapter.setData(position, record) call used after sharing must exist with that signature. I should also confirm that RecordVoiceTwoAdapter calls each callback from the button its name suggests. If its copy button fires something else, the tracker labels will drift again.

A test should pin the button-to-action mapping. Triggering share on the adapter should log "分享" and open sharing. Full screen should start FullScreenActivity. Copy should put both texts on the clipboard. Delete should stop a playing voice and show the confirm dialog. Retranslate should stop playback. Auto-play should do nothing when voiceAuto is off. When it is on, it should still go through the existing usage check, and it must not crash without a position.